In the consumer-person list item, the ID card row still shows, with blank content, when the person's ID number is an empty string. It only hides when the value is null. An empty ID number should hide the row just as a missing one does, so blank rows stop appearing.

The binding's execute pass computes a visibility boolean from `idNumber`. Right now that boolean is true whenever `idNumber` is not null. The comment beside it even says an empty string keeps the row visible with empty content. That is the bug. The variable's long, unclear name mentions null and an empty string, which suggests the intended check covered both cases and not just null. I plan to make the condition require that the value is non-null and also not equal to "". Using `"".equals(idNumber)` means the empty check cannot throw, and the null check stays in place anyway. I'll update the comment to match.

Whitespace-only strings will still count as present. That looks acceptable, since the requirement only names empty. Visibility and content both come from the same `idNumber` snapshot, so they stay consistent. A test should check three cases: the row is hidden for null, hidden for "", and visible for a real number.